This form-template setup code still calls the report, filter and field-provider objects through short, meaningless method names such as k(), l(), s(), t(), aa(), a7(), b() and by(). Those classes now expose descriptive methods for the same operations, and other callers in the codebase are being moved to their current names. These call sites need to follow so they compile against the current APIs. Readers should also be able to tell from the code what each check means: an empty filter, undo or redo history, a filter's field id. Behaviour must not change.

Several spots in this class use obscure names. Building the column list wraps fdp.k() in a CriteriaExtIterator. Saving the field dialog stores null when filterField.k() reports an empty filter. The save path calls report.l(Util.ak()) and then checks report.k().s() or report.k().t() to decide whether to put the report into FormsSetup.reportSaveMap with false and call aa(). Duplicating a report clones the filter only when filter.a7() is negative. Resolving filters calls filter.b(sandbox, localProvider.k). The visibility check without a provider rejects the form unless filter.by() holds. Each of these has a descriptive counterpart on the owning type, and the neighbouring code is being moved the same way.

The mapping I intend is getFieldIterator for the provider's k(), and hasNoRoot for the filter's k(). For the report's k() chain I use getUndoManager() with canUndo, canRedo and reset. The filter's a7() becomes getFieldId, b becomes validateWith and by becomes allChildrenConstant. The one case that is not a pure rename is report.l(Util.ak()). I plan to call computeUsedFields(Util.ak(), true), on the assumption that l was a one-argument shortcut that passed true. I need to confirm that against the report class before relying on it. If l passed false or did something more, the save path would quietly compute the used fields differently.

I am not changing any logic. The negative-id test still decides between cloning and sharing the filter, and between resolving it in place and replacing it. A failed validateWith still records the "Could_not_resolve_filter_field" message, and the filter is still dropped. A filter with no root is still stored as null. The comments around these calls still mention a7(), by(), s(), t() and aa(). They will read a little stale afterwards and probably deserve a separate tidy-up. Other callers of the old names elsewhere in the project still need a look so that nothing fails to compile.

A test should pin down behaviour rather than names. An empty filter from the dialog must leave report.filter null. A duplicated report must get its own clone of a filter whose field id is negative, and share the original otherwise. A report with pending undo or redo history on save must end up in reportSaveMap with false and have its history reset. A filter judged non-constant must hide the form when no provider is given.